The match detail screen's 指数 (odds) tab has no test covering a match the user has not bought, where the match header comes back with no buy information. In that case the tab should still show the "购买精算数据" purchase prompt rather than an empty or broken page. This case needs a regression test so the prompt cannot silently disappear.

The existing activity tests cover the 前瞻 news layout and the 竞猜 betting flow, but nothing covers the odds tab for an unpaid match. The interesting case is when the header endpoint /Match/GetBJMatchV612 reports isBuy false, hasData true and a price of 38, with no other buy details. A rendering path that depends on those missing buy fields could show nothing at all. I can't tell from here whether the tab copes with this, so the test should pin the behaviour down.

I'm following the pattern of the other tests. The server answers only that minimal payload, and the test routes through Entries.route to /group/3100 with the matchId and a tabId of 4. It waits for 指数 to appear and touches it, then waits for "购买精算数据" to show. Polling with Screens.waitFor instead of asserting at once allows for asynchronous loading. Asserting only that the prompt text is on screen keeps the test tied to what the user sees and not to how the view is built.